When a parent opens or scrolls past a permission note that the student has not yet seen, the app marks the note as seen by the student and reports that to the server, so the student's status becomes wrong. Separately, an attachment link whose query contains an encoded slash can crash the notification list when it builds a file name. Both should behave correctly: the student's status stays untouched, and the file name falls back to the attachment's name.

In the permission status update, the branch that flips statusByStudent from "0" to "1" and sends a PUT fires for any viewer, provided the receiver exists and its status is "0". It does not check who is signed in, so a parent viewing the note counts as the student having seen it. The class already has an isParent flag, so the fix is to require !isParent in that branch. The parent branch before it stays as it is. A test should sign in as a parent, set the student status to "0", call updatePermissionStatus twice, and assert that it is still "0".

For the file name, the code takes the index of "%2F" and the index of "?", then calls substring from the first plus three up to the second. If the encoded slash appears only after the "?", the start index is past the end index and substring throws. Adding startIndex < endIndex to the guard skips the substring, so attachmentFileName keeps its earlier value, which is probably the attachment's name. AttachmentFragment carries the same parsing logic and needs the same guard. A test should feed in a signed URL whose only "%2F" is in the query.